In the customer service chat, the web view hands the camera and microphone to any page or embedded frame that asks. Only the chat page's own origin should get them, and every other request should be refused. The chat still needs voice and video.

Right now CustomerServiceActivity builds the chat address inline in the loadUrl call, with visitor_id taken from localDao.getUserID(). It then creates PaxWebChromeClient with only the activity and two nulls. That client's onPermissionRequest grants request.getResources() to whoever asks, because it has no idea which page it is serving. I plan to build the chat URL once in a local variable, load it, and pass the same string into the client's constructor, so the loaded page and the permission check cannot drift apart. Reading webView.getUrl() when a request arrives would follow any navigation, and hardcoding a host inside the client would tie a shared class to this one screen.

The client will compare scheme, host and port and deny when the origin is null. Both URIs leave the port unset, so both report -1 and match. Other places that construct PaxWebChromeClient probably exist and need a look so they pass their own page URL. The test should check that the chat origin is granted and that a foreign origin is denied.